On a Tiras 8 configuration, copying an out and then changing its zones also changes the zones of the original out, because the copy shares the original's zone selection. A cloned out should begin with the same zones checked as its source and then be edited independently. Otherwise, duplicating an output quietly corrupts the original's zone assignment.

Tiras8Out.clone() calls super.clone() and returns the result. That is a shallow copy, so the copy's zonesChecker field points to the same Checker object as the original. Toggling a zone on the copy therefore flips it on the source as well. I need the copy to get a fresh Checker of type ZONES. It should be built for the same module and tied to the copy as its owner, not to the source. It should then be seeded with a clone of the source's checked-items array. Cloning that array matters. If I pass the array itself, the two outs still share state, just one level further down. I'm assuming getItemsChecked() returns an array, and I still need to confirm that setItemsChecked stores what it receives rather than copying it. The new assignments go inside the existing try block, after super.clone(). If the clone fails, the method still returns null as before. I should also check whether Tiras8Out has other mutable fields, or other checker types, that the same shallow copy would share.

In OutsTest, the test builds a TIRAS_8 config through the factory and clears every zone check on out 0. It clones the out and checks zone 3 on the copy. It then asserts that the copy has zone 3 checked and that the original does not.